The image-saving code in UpdateDataActivity wraps the JPEG write in a try/catch that catches every exception only to rethrow it. That wrapper does nothing and hides the real intent. Behaviour must not change: a failed write should still reach the caller and leave nothing shown or stored.

Right now the method opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 100. If compress returns false it throws an IOException naming the file, and otherwise it flushes and closes the stream. All of this sits inside a try whose catch (Exception e) just does throw e. Java's precise rethrow means the method still only propagates what the body can throw: FileNotFoundException from the stream and the IOException. So removing the wrapper changes neither the checked exceptions nor what happens at runtime. The catch's comment says nothing is shown or stored for an unwritten file. I'll keep that point as a short comment above the write, saying the failure goes to the caller. The Uri.fromFile block that follows stays as it is.

I am not swallowing the exception or turning it into a return value. Callers probably rely on the throw to skip displaying or persisting the image, and that would need a separate look. The same tidy-up goes alongside dropping an unused DataUserClas field in the list adapter and folding repeated rebind steps in the card tests into one helper. The existing tests should pass unchanged. A useful test would check that when compress fails, the exception reaches the caller and no image is recorded.